RedeemDialog wires its "more apps" button, its close button and its post-layout step through helper classes named b0_2, g_2 and h_2. These names say nothing about what the helpers do. They also live under androidx.camera.core and com.google.android.exoplayer2.ui, packages that belong to unrelated libraries. Readers cannot tell what the dialog does without opening each helper. The dialog should point to clearly named helpers in the app's own packages and behave exactly as it does now.

In bindListeners, RedeemDialog hands moreAppsView an h_2 with case id 1 and closeView a g_2 with case id 2. In postLayout it posts a b0_2 with case id 11 onto the root view. Each helper is a single class that picks its behaviour from the case id given with the target. The classes are being renamed and moved: h_2 becomes click.RedeemMoreClickListener, g_2 becomes click.DismissClickListener, and b0_2 becomes menu.panels.CustomizeOrDialogWidthTask. The dialog only needs its imports and constructor calls updated. The case ids 1, 2 and 11 must stay exactly as they are, because each class still dispatches on them. I am only renaming here, not splitting the classes per case, so that behaviour stays put.

The same classes have other users. KeyboardHomeFragment keeps an h_2 field built with case 2, and ThemePanel creates b0_2 with case 8. They move in the same pass, and I should search the project for any leftover reference to the old names. A test should open the dialog and check three things: "more apps" still does its action, close still dismisses, and the post-layout width step still runs.